When a self registration with user info (request 1014) succeeds, the returned result does not carry the user's name, phone number or ID card number. The SDK reads them but drops them. Callers need these details on the result object so they can use the registered identity without asking again.

In the reqCode == 1014 branch, the code reads three extras from the Intent: SIGNET_RESULT_NAME, SIGNET_RESULT_PHONE and SIGNET_RESULT_IDNUMBER. It keeps them only in locals, and a comment even notes they are never set on the entity. The result entity for this request should be a UserEntity, but UserEntity currently has no fields for this data, so there is nowhere to put it. I'll give UserEntity userName, userPhoneNumber and userIdCardNumber fields with getters and setters. Then, in that branch, I'll cast resultEntity to UserEntity and set all three. The values stay exactly as read, and setRequestCode and the rest of the flow are unchanged.

The cast depends on resultEntity already being a UserEntity for code 1014. I should check where it is created before relying on that. If an extra is missing, the field is simply null. A test should build an Intent with request code RESQ_SELF_REG_INFO, a success result code and the three extras, call APPUtils.onSuccess, cast the result to UserEntity, and assert the status plus each of the three values, including a non-ASCII name.